The deep link handler depends on a group of small in-house helpers for substring matching, integer parsing, argument checks, opening support tickets and config lookup. Each of these repeats something the Kotlin standard library, Play services or our existing utilities already provide. It also carries a tagged constructor that nothing needs, and its value supplier does a needless registry lookup and cast. I want the handler to use the shared library and utility equivalents, with no change to how deep links are recognised or routed. That way the duplicate helpers can be retired and this class no longer holds them in place.

Today every URI predicate (reset password, auto billing, zendesk, whats new) turns the whole Uri into a string and calls TextSearch.contains with the path fragment and a true flag. The doc comment stresses that the match runs on the full URI text, not just the path, and that a null uri yields false. The routing code reads page_index, data_index and month through NumberParsing.toIntOrNull. page and data fall back to 0, and month is left alone when parsing fails. The credential builders pass each id and code through ArgumentChecks.checkNotEmpty before storing them. The zendesk branch opens a ticket through ZendeskSupport.openTicket, but only when ticket_id is non-empty.

The wrappers add nothing of their own. Kotlin's StringsKt already offers contains with an ignoreCase flag and toIntOrNull, Preconditions.checkNotEmpty from the gms common library covers the argument check, and MiscUtils.showRequest takes the same ticket id and activity pair. So I am calling those directly instead of keeping a second copy. The third argument to StringsKt.contains is ignoreCase, so I keep passing true. That preserves case-insensitive matching over the full text, and I update the doc comment to name the new call.

The tagged constructor DeepLinkHandler(ConstructorTag) has an empty body, and the class is used through INSTANCE. I want to delete it. Before I do, I need to search for anyone constructing the handler with a tag, and if there are callers they have to move to INSTANCE. In get(), the current code puts Registries.DEFAULT into a local that is never read. It then casts ConfigHolder.INSTANCE.supplier.get() to ConfigValues and returns value(). I would rather ask the holder for its value and call readLong() on it. I still need to confirm that ConfigHolder exposes get() and that readLong() returns what consumers of this supplier expect. The old value() return type may not have been a long, so I should check every caller of this get() before I trust the swap.

I looked at keeping the wrappers and just delegating inside them, but that leaves two names for one behaviour. It also keeps this class tied to helpers that other code may be ready to drop. Calling the library directly is the smaller end state. The other files that go with this, whether removing the helpers or adjusting ConfigHolder, probably change alongside it, and I need to make sure nothing else still imports the old classes before they go.

Edge cases need to stay exactly as they are. A null uri must still produce false from every predicate. toIntOrNull must return null for non-numeric or out-of-range input, so the 0 fallback and the untouched month still apply. Preconditions.checkNotEmpty should reject null or empty strings the same way ArgumentChecks did, and I should check that its exception type matches whatever callers catch. The empty-ticket guard stays in front of the call, so MiscUtils.showRequest is never given an empty id.

Tests should pin down several things. Predicates must match case-insensitively, including a fragment that appears only in the query string, and a null uri must give false. page_index and data_index must fall back to 0 when they are missing or not numeric. month must keep its default on bad input. Building a credential request with an empty id or code must fail. A zendesk link without ticket_id must open nothing. Finally, a test should check that get() returns the configured long value.